Code that reads quotes or stock lists has to build a Stock field by field as values are parsed, but the only route is a constructor with two dozen positional arguments. Many of them are doubles next to each other, so a swapped price goes unnoticed. Readers also hold a market capitalisation that a Stock does not carry. Separately, a fetched quote sometimes needs to be shown under the symbol a watchlist already uses for it, and there is no clean way to do that. Both should be easy and hard to get wrong.

Today a Stock comes from its long constructor, from CountryUtils.createStock, or from deriveStock(Code). deriveStock(Code) copies every value into a new Stock with only the code swapped. It exists for quotes that come back under a provider's own form of a code. There is no matching way to swap the symbol. Any parser that gathers values one at a time has to hold them in locals and then call the constructor with all 24 arguments in order. Most of those arguments are doubles and ints, so the compiler cannot catch a prevPrice passed where openPrice belongs.

I want a small builder, reached through a static factory that takes a code and a symbol. Its fields are public and mutable, so a reader can assign each one as it parses it, which fits line-by-line parsing better than chained setters. The defaults follow the placeholder that createStock gives: the name starts as symbol.toString(), currency is null, Board.Unknown and Industry.Unknown are set, and every number is zero. An unset field then looks the same as a placeholder stock. The builder also holds marketCap, because the stock-list readers track it. build() ignores it, since Stock has no slot for it, and I will say so beside the field. Because the name comes from the symbol when the builder is made, the symbol must not be null.

I also want a deriveStock(Symbol) overload next to the Code one. It keeps the code and every other value and swaps only the symbol. It has the same name as deriveStock(Code), which is fine for typed arguments, but a bare null argument would be ambiguous. The callers that should move to the builder or to the new overload still need a look.

Tests should check that build() with nothing set gives the same values as createStock for the same code and symbol. They should set each field to a distinct value and confirm that each lands in the matching getter, because argument order is the real risk here. They should confirm that marketCap does not affect the result. Finally, they should check that deriveStock(Symbol) changes only the symbol and keeps the code, name and every number.